The tracking persistence code (hit and visitor DAOs, entities and Room adapters) calls helpers with unclear names such as l_2.h, l_2.c and p_2.t. Nobody can tell what these checks do. The code should read in terms of the standard Kotlin runtime and Room APIs so it can be reviewed and maintained, with no change in behaviour.

In HitDao.DefaultImpls.drainHits the method first calls l_2.h on dao and visitorId with the strings "this" and "visitorId". Judging by that use, it is a non-null parameter check. It then sizes the id list with p_2.t(hits, 10), which looks like a "collection size, or 10 when unknown" hint. The names say nothing, so I am replacing them with what they most probably are: Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. The same unclear helpers appear in Hit, Visitor, VisitorDao and the Room adapters and DAOs, for example l_2.c for equality and statement.j0/b/L for binding. Those need the same readable Kotlin and Room names, or the package stays half-renamed.

This is a naming change only. The drain logic, the single get call with its warning comment, and the id collection stay as they are. A test should pin down that behaviour is unchanged. A null visitorId should still be rejected with the "visitorId" parameter name. The collected ids should match the returned hits in order.